On the workbench screen, tapping an entry that requires login while signed out (user info, real-name or company certification, car source management, seller and buyer order lists, my shop) calls a provider method named as if it clears the session. In fact it opens the login page. The name and its Javadoc, which says "清除session", hide what really happens to anyone reading the fragment, and the fragment's own comment repeats the wrong claim. The method name, the provider documentation and the fragment comment should all plainly say that a signed-out tap sends the user to login.

In the fragment's click handler, each protected entry first checks `workbench.isLoggedIn(getActivity())`. If the check passes, the target opens. If not, most branches set `needReload = true`, and every branch then calls `workbench.clearSession(getActivity())`. The user-info branch is the one that skips `needReload`. The comment above the handler says the session is cleared instead of opening the target. The implementation of `clearSession` in `WorkbenchProviderImpl` only forwards to `AppConfigProvider.getInstance().openLogin(context)`. So the behaviour is right and the name is wrong. The interface Javadoc, "清除session", makes the same false claim.

I want to rename the method rather than make it do what its name says. Clearing session state from here on an unauthenticated tap is not wanted, because the user is already logged out. What the user needs is the login page, and the `needReload` flag is probably there so the workbench refreshes on return. I could also inline the `AppConfigProvider` call in the fragment, but that would break the layering that the provider interface exists for. So I keep the indirection and name the method `openLogin`, matching the call it forwards to.

The rename touches three places. The interface method and its Javadoc change to "打开登录页". The implementation's method name and override change. In the fragment, every call site and the Javadoc comment above the click handler change. Since this is a pure rename, runtime behaviour stays the same, and `needReload` is set exactly where it was. Other modules may implement or call `WorkbenchProvider.clearSession`, and they would stop compiling, so I still need to search the whole project for other references. That includes any other implementations of the interface.

There is little logic to test. A useful test is that a signed-out click on a protected entry calls the provider's `openLogin`, and that `needReload` is set for the certification, order, car-source and shop entries. A mock `WorkbenchProvider` whose `isLoggedIn` returns false covers this. The user-info entry should also still open login without setting `needReload`.